The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.progressBar_digi_gold. View ids live on R.id, so these lookups do not match the ids the layouts define, and probably do not resolve at all. The screens affected include digi-gold transactions, micro ATM, FAQ, registration address and home tabs. Every binding class should look up its views by their real view ids so these screens bind correctly.

Each bind method sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block so the failure names the first missing view. In the digi-gold transactions binding, those constants are R.ViewIds.constraintLayout_digi_gold_trans, constraintLayoutTabView, progressBar_digi_gold, tablayout_digi_gold_transactions and viewPager_digi_gold_transactions. View ids belong to R.id, so R.ViewIds is the wrong holder, and that is the root cause. The fix is to replace the R.ViewIds prefix with R.id and keep the identifier after it exactly as it is, including mixed styles such as progressBar_digi_gold and misspellings such as constent_rv_desc. Those names must match the layout XML and must not be normalised.

The same prefix is probably in every generated binding. That includes the sViewsWithIds.put calls in the data-binding Impl classes, whose slot numbers must stay as they are, and the ViewBinding and plain binding classes. So I will sweep the whole project for R.ViewIds and not fix only this one file. The missingId control flow and the declared field types stay the same. A CustomUnswipablePagerView lookup that finds a view of another class still throws ClassCastException. A useful test inflates each affected layout, calls bind, and checks that every field is non-null, that no "Missing required view" error is thrown, and that removing one view makes the error name that view's id.